The mini player cannot tell what its play button should resume. The view model keeps the selected radio channel in a plain field that nothing can observe, so the player's state drifts as soon as the channel changes or an on-demand item starts. We want the mini player to follow playback live: resume the live channel while its stream is the current item, or before anything has played, otherwise resume the on-demand item, and show nothing when neither exists. It should also show what is on the channel now as its second line. Java subclasses still need to reach the media browser connection.

Today MediaPlaybackViewModel keeps `currentChannel` as a nullable `var SettingsChannel?`. `setCurrentChannel` assigns it and then reads `channel.streamUrl!!`. The channel is also pushed into `currentChannelData` / `currentChannelState` for LiveData observers, but the plain field has no observers. Anything that wants to react to both the selected channel and the metadata of the current media item has no single source to watch. That is why the mini player cannot tell whether play means "resume the radio stream" or "resume the podcast episode".

I will turn `currentChannel` into a `MutableStateFlow<SettingsChannel?>` that starts at null, and have `setCurrentChannel` write `.value`. A StateFlow lets me combine it with `mediaMetadata.asFlow()` into one derived `playVariant` flow. I prefer this to adding another MutableLiveData next to `currentChannelData` and hand-syncing a third value, because `combine` recomputes on every change of either input and cannot go stale. The rule: if a channel is set and either there is no metadata yet or the metadata's `METADATA_KEY_MEDIA_ID` equals `channel.id`, the result is `PlayingRadio(channel)`. Otherwise, non-null metadata gives `PlayingPodcast(metadata)`. If both are absent the result is `NothingPlaying.instance`. The metadata value is cast to `MediaMetadataCompat?` before reading the id, probably because `mediaMetadata` is typed more loosely. I need to check its declared type so the cast cannot fail at runtime.

The edge cases sit in that `when`. A selected channel with no metadata counts as radio, which matches "nothing played yet". A selected channel while a different item's metadata is current must fall through to podcast, not radio. Metadata with a null media id never equals a channel id, so it also becomes podcast. With no channel and no metadata we get NothingPlaying. One ordering detail changes character. The existing comment notes that `setCurrentChannel` throws on a missing stream URL only after the channel is stored. With a StateFlow, that store now also emits to collectors. The comment says channels from `playableChannels` always have a URL, so I leave the order alone, but it is worth knowing.

For the second line I add an `epgRepository` built from `liveProgramCacheRepository` via `CurrentEpisodeRepository`. I need to confirm that class takes that dependency as its constructor argument. Separately, Java subclasses such as BaseViewModel2 need the connection. I mark `mediaController` `@JvmField` and add an explicit `getMediaController()`. Because `@JvmField` suppresses the generated getter, the two do not clash on the JVM. Java code can then use either the field or the method. The `ImageLoader` import moves from `app.support3` to `images`, following where that class lives now.

Other code has to follow. Every Kotlin reader of `currentChannel` that treated it as a nullable channel now needs `.value`. Any assignment outside `setCurrentChannel` must go through `.value` too. Java callers that used `getCurrentChannel()` now receive a `MutableStateFlow` and need adjusting. The mini player UI should collect `playVariant` instead of inspecting the channel and metadata separately. Subclasses like EpgViewModel, which forward the connection through PageViewModel, should keep compiling, but I will build them to be sure.

A test should drive `currentChannel` and `mediaMetadata` and assert `playVariant` for each case. Channel set with null metadata gives radio. Channel set with metadata whose media id equals the channel id gives radio. Channel set with a different id gives podcast. No channel with metadata gives podcast. Both null gives NothingPlaying. It should also check that calling `setCurrentChannel` moves the flow to radio for that channel.